The stream-parsing entry point on VastResponse is named parse2, which is unclear and does not match the string-based parsing method beside it. Callers should be able to parse a VAST response from an InputStream through a plainly named parse method, with behaviour left unchanged.

VastResponse has a static parse2(InputStream) that checks the stream is non-null and builds a DocumentBuilderFactory configured not to load external entities or DTDs. The string overload turns its argument into UTF-8 bytes in a ByteArrayInputStream and delegates to parse2. The "2" suffix says nothing about what the method does, so I want to rename it to parse. That gives two overloads, one taking an InputStream and one taking the string. Java resolves the overload from the argument type, and the string version's call on its ByteArrayInputStream still picks the stream overload.

I am renaming rather than adding a parse alias and deprecating parse2, because a second name for the same entry point would only keep the confusion going. The string overload's call changes, and so does AdLoader, which passes the stream it gets from the future into the renamed method before resolving wrappers. Any other callers of parse2 in the project still need to be checked. Tests should confirm that both overloads parse the same document identically.